The SDK's built-in fallback addresses (SDK base, VAST tag, font, loading page) all use plain http. Newer Android releases probably refuse such cleartext requests by default, so an app with no stored configuration can fail to reach the servers. These defaults should use https.

ConfigStore keeps four default URLs, DEFAULT_SDK_BASE_URL, DEFAULT_VAST_URL, DEFAULT_SDK_FONT and DEFAULT_LOADING_IMG_URL, and all of them start with http. They are probably what the SDK uses before any server-supplied value has been saved, so the first config fetch, the font download and the loading page all depend on them. If the platform blocks cleartext traffic, that first request fails and the SDK never gets going. I could ship a network security config that allows cleartext for these hosts, but that only works around the platform default and pushes the problem onto every host app. Changing the scheme to https fixes it where the addresses are defined. The hosts and paths stay the same, and the cache and tracking defaults are not affected.

Both hosts need to serve the same paths over https, and I still have to confirm that. Values already stored from earlier server responses may still be http, so I need to check what the server returns and whether old cached entries override these defaults. Any other hard-coded http strings elsewhere in the project also need a look. A test should check that each default starts with "https://" and that, on a fresh install with nothing stored, the config fetch and font download succeed on a device that blocks cleartext traffic.